The declaration files screen (MideVelFragment) still imports its helpers and view models from the old utils and viewmodel packages. Those types now live under app.util and app.customs: PassengerDeclarationViewModel is now BribeNorViewModel and MainViewModel is now MainViewModel2. The screen should build against the new packages and names without any change in behaviour.

Right now the fragment pulls copyUriToCache and getFileName from utils, and MainViewModel and PassengerDeclarationViewModel from viewmodel. Its declarationsViewModel is created with viewModels<PassengerDeclarationViewModel>(), and it overrides observeBaseViewModel(baseViewModel: MainViewModel). Sibling fragments in the passenger declaration flow are moving to app.customs.BribeNorViewModel and app.customs.MainViewModel2, with the helpers in app.util. So this fragment has to move with them, or it will stop compiling, and its override signature will no longer match BaseFragment's.

I only swap the imports, the type argument to viewModels, and the parameter type of the override. The doc comment says the view model is scoped to this fragment and not to the nav graph, so I keep viewModels() rather than switch to navGraphViewModels as some siblings use. The calls to getDeclarationFiles and files still need to resolve on BribeNorViewModel, and I should confirm that. A test should check that the files list still loads for a given uuid and registerNo, and that picking a file still copies it to the cache.